The single-select and multiple-select group management lists each carry their own private copy of the logic that decides which filtered row shows a chosung index header. The two copies are identical today, but they can drift apart, and then the two screens would place headers differently during a search. The filtered-header behaviour should come from one shared definition so both lists always agree.

GroupManagementAdapter has a private instance method, filteredKey, and GroupMultipleManagementAdapter has a private filteredInitial. Both take the chosung of the row at a filtered position. Both return null for an empty name. Both walk backwards to the nearest earlier non-empty name and return the chosung only when it differs from that name's chosung, or when no earlier named row exists. Because they are the same algorithm kept twice, I keep one copy. I make filteredKey a package-visible static method that takes the ArrayAdapter<Group> to read rows from, so it no longer relies on the implicit this. A plain static helper is enough, and it avoids building a shared base class when the two adapters only share this one method.

Once that is done, filteredInitial goes away. The multiple adapter calls GroupManagementAdapter.filteredKey(this, position) while searchText is non-blank. GroupManagementAdapter passes this to its own call. The unfiltered path through indexMap stays as it is in both. I update the doc comment to note that it is shared. A test should pin down three cases with a filtered list. First, empty names get no header and do not break a run. Second, a run start after empty rows still gets its header. Third, the first named row gets a header. Both adapters should return the same keys for the same items.